The crash report sender still depends on our in-house delivery layer, meaning EventTransport, EventRequest, EventPriority and TransportCallback. We want it to send through the Google Android datatransport library directly, so that crash reports go through the same Transport the rest of the app is moving to. Rate limiting, the queue and the completion callback should behave as they do today. Reports should still be scheduled at the most urgent priority, and callers that construct RateLimitedTransport should hand it the library's transport object.

Today RateLimitedTransport keeps a public EventTransport field, takes one in its constructor and, when sending a CrashReport, wraps report.payload in a new EventRequest with EventPriority.HIGHEST. It then calls transport.schedule with a SendResultCallback. SendResultCallback implements our TransportCallback and reacts in onResult. The isHighPriority flag is computed from SystemClock.elapsedRealtime() minus createdAtMs against 2000 ms. Per the comment, it only controls the wait in SendResultCallback. The event priority is the highest either way.

The library's Transport also has a schedule(event, callback) shape. So I retype the field and the constructor parameter to Transport and replace the EventRequest construction with Event.ofUrgent(report.payload). That keeps the "highest" intent without my own priority enum. I considered writing an adapter that keeps the EventTransport interface over the library, but that just preserves a layer we are trying to drop. The library's callback type is TransportScheduleCallback, and its method is onSchedule(Exception). SendResultCallback has to switch to that interface and rename onResult to onSchedule. Its body stays as is: a non-null exception reports only the error, skips the wait and does not call onSuccess. The javadoc links to EventTransport in both classes need updating too.

Constructors of RateLimitedTransport elsewhere probably still pass an EventTransport and need a look. The same goes for whether the old delivery and transport packages become unused. A test should pin a few things. A scheduled report reaches Transport.schedule as an urgent event carrying the report's payload. A null exception in onSchedule completes the ReportCallback. A non-null exception reports the error without calling onSuccess.